Helpers for dp-to-pixel conversion, screen size, time formatting, md5, keyboard handling and network checks are spread across several small utility classes. Callers reach for different ones, with different names such as dp2px and toPx, for the same job. We want one shared utility entry point that covers these everyday needs. Every screen, including the photo-picking grid, should convert sizes through it and keep exactly the same on-screen sizes, so there is one conversion rule to maintain instead of several that can drift apart.

AddPhotoAdapter sizes its grid with DensityUtils.dp2px. The cell width is the screen width less 52dp, divided by four. The image is the cell width less 8dp. The empty-state row is replaced with layout params that span the screen width less 48dp and stand 10dp taller than one cell. I am moving callers onto the consolidated CommonUtils object. Its dp2px multiplies by the display density, adds 0.5f and truncates. It uses the context's resources and falls back to system resources when the context is null. Here the context is always the activity, so the fallback does not matter.

The conversion is one-for-one: the same activity and the same dp values, only the owning object changes. The class comment's example still holds. At a density where 52dp gives 156px, 8dp gives 24px, and the cell and image sizes come out as described. I still need to check that DensityUtils.dp2px rounds the same way, because a one-pixel rounding difference would shift the four-column grid. ShareDialog also calls SizeUtils.dp2px, which takes no context, and that could look like an alternative. I prefer the context-taking form so the activity's own display metrics stay authoritative.

The same swap applies to ShareDialog, UsageWayDialog, PDFActivity, CommentNewsAdapter and ChatFragment, where DensityUtils.toPx also becomes dp2px. Once no callers remain, DensityUtils can probably go, but I need to search the project first. A test should fix dp2px's integer results at a known density, for example 52dp, 8dp, 48dp and 10dp. It should also check that the computed width and imageSize match the values the adapter produced before.